The About screen misbehaves when its settings are missing or the phone is offline. Sharing to WeChat while offline gives no feedback at all. Yet when the settings simply lack share info, the user sees a "network error" toast that has nothing to do with the network. Opening the screen, or tapping to copy the WeChat id, before the settings have been fetched probably crashes. The screen should stay quiet when settings or share info are missing, and report a network error only when the network is actually down.

In `AboutViewModel.shareWX`, the outer check requires `getSetEntity()` to be non-null. Inside it, the `else` that shows `MToast.showImageErrorToast(aboutActivity, "当前网络异常，请检查网络")` belongs to the share-info check, not to the connection check. So the network-error toast fires when the settings carry no share info. When share info exists but there is no connection, the method just falls through silently. The `else` is attached to the wrong `if`. I move it onto the connection check, so that an offline share shows the network message and missing share info does nothing. I also update the doc comment to match.

`initView` and `clipWeChat` both dereference `preferenceSource.getSetEntity()` without checking it. That probably throws when the preferences have not been filled yet. I give both the same null guard that `shareWX` already uses. `initView` then leaves `wechat` at its current value, and `clipWeChat` neither copies nor toasts. I considered showing a placeholder in `initView`, but matching `shareWX`'s silent behaviour keeps the screen consistent. I also keep the existing rule in `clipWeChat` that an empty `getServiceWx()` copies nothing.

Tests should cover each case. With no settings, all three methods do nothing and do not throw. Settings without share info produce no toast from `shareWX`. Share info without a connection produces the network-error toast exactly once. Share info with a connection calls the share with the title, description and bitmap. Copying with a non-empty service id copies it and shows the success toast. The surrounding null-hardening elsewhere is independent of this class.